Tapping a package row, or its details control, while the list is updating or the row is being removed can fire with a holder that has no adapter position. The lookup then uses an invalid index. Such clicks should be ignored quietly rather than misbehave.

In PackageClickListener, both click branches (select and details) call owner.getItem(holder.getBindingAdapterPosition()) right away. Fetching at click time keeps the listener valid across recycling, as the comment says. But getBindingAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached, is being removed, or is waiting on a pending update. The lookup then gets -1, which probably throws an index error instead of giving null, so the null check that follows never helps.

I guard each branch on NO_POSITION and treat it as a null item, so the existing null check skips onSelect or onDetails. I do this instead of catching exceptions or caching the item on the listener, because caching would bring back stale-item problems. The sibling listeners and adapters need the same guard, including the Kotlin dispatcher, where getOrNull fits. Whether this file already imports RecyclerView still needs a look. A test should click a holder whose position is NO_POSITION and assert that neither callback fires, and that a normal click still passes the right item.